The reflective member wrappers for SslRMIClientSocketFactory, and their siblings for SslRMIServerSocketFactory, SOAPException, OpenMBeanConstructorInfoSupport and others, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<…> or java.lang.reflect.Method. Those casts are redundant, because the lookup methods already return exactly those types. They add noise to already dense one-line lookups and can trigger redundant-cast warnings. I want these lookups to read cleanly, with no casts. Caching, accessibility handling, exception wrapping and the public getMember results must all behave exactly as they do now.

Each wrapper has a private $getMember that checks whether a cached field ($r here, or a transient field named constructor in some sibling files) is null. If it is, it looks the member up on the class and calls setAccessible(true) on it. Any Throwable goes through Content.wrap, and the cached member is returned. In this file the lookups cover the no-argument constructor, equals(Object), hashCode() and createSocket(String, int). Every one of them wraps the lookup result in a cast: (java.lang.reflect.Constructor<SslRMIClientSocketFactory>) for the constructor and (java.lang.reflect.Method) for the methods.

Those casts do nothing. SslRMIClientSocketFactory.class has type Class<SslRMIClientSocketFactory>, so getDeclaredConstructor already returns Constructor<SslRMIClientSocketFactory>. getDeclaredMethod already returns Method. Because the cast is a no-op, I can delete it and keep the assignment-then-setAccessible expression as it is. I am not restructuring these one-liners into multi-line blocks, and I am not changing how caching works. The comments about races on first calls, declared-only lookup, and retry after a failed lookup stay valid, because the null check, the assignment and the catch keep their current form.

The same cast pattern probably appears in every generated wrapper of this family, so the sibling files need the same edit. That includes the server factory, SOAPException with its transient constructor field, OpenMBeanConstructorInfoSupport and others. Some of them use the unqualified Constructor<…> form, and that form goes too. If a cast anywhere were narrowing a wildcard Class<?>, removing it would break compilation. Every lookup I'm touching uses a literal Foo.class, though, so that case doesn't arise. The compiler will flag any site I get wrong. The thing to watch is that the argument lists stay untouched. For example, boolean.class must stay boolean.class and not become Boolean.class.

Behaviour should not change at all, so tests don't need new assertions. Existing tests that call getMember and compare the result to the expected Constructor or Method should still pass unchanged, and so should tests that invoke it through the wrapper. If coverage is thin, a test should confirm that getMember returns an accessible member with the expected parameter types, that repeated calls return the same cached instance, and that a lookup failure still surfaces through Content.wrap.